The wallet recharge presenter factory still refers to its dependency-injection types through unclear short names (`a.a.e`, `a.e`, `javax.b.c`, `a.a.i.a`). These do not match the Dagger and `javax.inject` API that newer factories in the passenger app use, such as the bank-card input and phone-binding ones. The recharge factory and its sibling presenter factories should use the standard Dagger and `javax.inject` types, so the recharge screen's presenter can be built and injected the same way as everywhere else. Its constructor arguments, creation behaviour and public `create` entry point should stay as they are.

Today `RechargePresenterFactory` implements `a.a.e`. It holds an `a.e<RechargePresenter>` members injector and three `javax.b.c` providers: the `RechargeContract.View2` view, the `PaymentRepository` and the `PassengerRepository`. `newPresenter()` builds a `RechargePresenter` from the three provider values and passes it, together with the injector, to `a.a.i.a`. The static `create` returns an `a.a.e<RechargePresenter>`. Other factories in the app already use `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `MembersInjectors.injectMembers`. So these short names are probably the odd ones out and keep this class from wiring up with the rest.

I'll swap each reference for its standard counterpart. `a.a.e` becomes `dagger.internal.Factory`, `a.e` becomes `dagger.MembersInjector`, `javax.b.c` becomes `javax.inject.Provider`, and `a.a.i.a` becomes `dagger.internal.MembersInjectors.injectMembers`. The file currently imports only the two repositories, so I could add imports as the driver-detail factory does. Instead I'll write fully qualified names, as in `SelectAddressPresenter_Factory`. That keeps the edit confined to the type references. It also avoids confusion between the two `PassengerRepository` packages that appear in sibling files.

The class shape stays the same. The field names, the `assert ... != null` checks in the constructor, the argument order of the `RechargePresenter` constructor and the `newPresenter` method name are all unchanged. The class declaration keeps its current form of implementing the interface without a type argument, while `create` advertises `Factory<RechargePresenter>`. The part of the class body between the constructor and `newPresenter` still needs a look, to confirm it provides the `get()` that `Factory` expects. Beyond this file, the same substitution has to land in the other presenter factories still using the short names, and in whatever component code calls `create`.

A test should pin down a few things. Calling `create` with mock providers and a mock injector, then `newPresenter()`, should return a `RechargePresenter` built from exactly the view, payment repository and passenger repository that the providers supply. The members injector should be invoked on that same instance. With assertions enabled, passing a null provider should still fail in the constructor.